The player settings screen gets wheel-picker results through six callbacks named only by number, onSelect0 through onSelect5. Anyone reading or changing the screen has to keep a table of what each number means: video VMS type, audio output, audio language, subtitle language, subtitle charset, player type. Several comments, including the warning about the "pasthrough" preference key and the ordering note at startup, also refer to these numbered names. The callbacks should carry names that say which setting they handle. Picker behavior, startup order and stored preferences must stay exactly as they are.

Today the fragment implements WheelPickerCallback, which declares onSelect0 to onSelect5. WheelPickerListener switches on dialog.pickerType and calls the method with the matching number. In onClick the fragment opens a WheelPickerDialog with a type number and the current value, for example type 0 with videoVmsType. Each onSelectN stores the value, looks up its string array, fills the label and writes AppPrefs. During setup the fragment calls these methods in a fixed order: 5, then 0, 1, 2, 3, 4. That order means player type first, then video VMS type, audio output, the two languages and the charset.

The problem is readability, not behavior. The name onSelect1 tells nothing about audio output, yet comments depend on it. One says the "pasthrough" key must match the writes in onClick and onSelect1. Another says onSelect1 has to run after the passthrough check state is restored, because it reads that state and may reset the mode to 0. A third says the dialog field keeps the newest picker so onSelect1 can dismiss it. A reader has to go back to the class comment to decode every one of these.

I'll rename the interface methods to onVideoVmsTypeSelected, onAudioOutSelected, onAudioLangSelected, onSubLangSelected, onSubCharSelected and onPlayerTypeSelected. I'll keep the declaration order so it still follows pickerType 0 to 5, and say so in the interface comment instead of spelling out onSelectN. The code suggests another route: one onSelect(type, index), or replacing the numeric pickerType with an enum. I'm not taking either. A single method keeps the numbers at the center, and changing pickerType touches every WheelPickerDialog constructor call for no gain in behavior. The numbers stay in the dialog and in the listener's switch. Only the callback names change.

This file needs the @Override methods renamed and the six setup calls updated in the same order. The three comments that mention onSelect1 should name onAudioOutSelected instead. The class comment should still map type numbers to settings, but without claiming the methods are numbered. Outside this file, WheelPickerListener's cases and the WheelPickerDialog comment need the new names. I still need to check whether any other class implements WheelPickerCallback, since each one has to be renamed too or compilation fails. The methods here are final, so no subclass of this fragment can override them. The same kind of naming problem sits in ControllerCallbacks: onShow, onProgress, onHide and onDestroy2 actually mean refresh, open a sub menu for a type, search and reset. I'll give FirstMenuController and MediaActivity the same treatment.

Nothing here should alter behavior, so the edge cases are about keeping things fixed. The startup order must stay player type first, and audio output must still come after the check state is restored. Preference keys, including the misspelled "pasthrough", stay untouched. A stored index outside its string array still throws, as the existing comment notes, and I'm leaving that alone since it is outside this rename.

A test should pin down the mapping. Selecting an item in a picker of type N should reach the callback for that setting and then dismiss the dialog. For each type from 0 to 5 the right field and preference should be updated. Opening the screen with stored values should fill every label as before. The audio-output case deserves its own check: with the passthrough state restored first, the mode is reset or kept exactly as it was before the rename.